The presenter factories in the provider module, GameProposalPresenterFactory among them, declare their background and UI scheduler dependencies with the type `md.j_2`. It is unclear what that name refers to, so readers can't tell from the factory signatures that these are RxJava schedulers. It also ties the generated wiring to an opaque type rather than the scheduler type the rest of the app works with. The factories should state their scheduler dependencies as `io.reactivex.Scheduler`, consistently across every presenter factory, so the dependency graph reads clearly and type-checks against the real scheduler type.

GameProposalPresenterFactory currently holds two `Provider<md.j_2>` fields, `backgroundProvider` and `uiSchedulerProvider`. The constructor, the static `create`, and the static `provideGameProposalPresenter` all use the same `md.j_2` type for those two parameters. In `get()` it reads every provider in constructor order and hands the results to `provideGameProposalPresenter`. That method calls `instance.provideProposalListPresenter(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Judging by the field names, `md.j_2` stands for an RxJava scheduler, but the name itself says nothing.

The fix is to spell the type as the fully qualified `io.reactivex.Scheduler` everywhere `md.j_2` appears in this factory. That covers both fields, the constructor, `create`, and the static provide method. I'll keep the fully qualified form inline instead of adding an import, which matches how `md.j_2` was written. It also keeps the edit confined to the type tokens, and generated-style factory code conventionally qualifies types like this. I'm not changing the parameter order, the provider read order in `get()`, or the null check. The comment in `get()` names the shared type, so I'll update it to say `io.reactivex.Scheduler`. Its point still holds: two same-typed providers could be swapped without a compile error, and changing the type doesn't address that.

This is not a one-file job. ProposalPresenterFactory, PromoCodePresenterFactory and GameReviewPresenterFactory carry the same `md.j_2` pair and need the identical substitution. Other factories probably do too. The `ProviderModule` methods these factories call, such as `provideProposalListPresenter`, must accept `io.reactivex.Scheduler` for background and UI, or the calls won't compile. Whatever binds the scheduler instances also has to expose them under that type. Both still need a look before I'm done.

For tests, the main check is that the graph compiles and that each presenter receives the background scheduler as its background and the UI scheduler as its UI. A test that injects two distinguishable `Scheduler` instances through `create` and confirms which one each slot gets would catch the same-type mix-up. The compiler cannot catch it.